The fields of AppDetail (and AppInfo) are reused under names that don't match what they hold. The process label sits in packName, memory in KB in category, the checkbox state in hidden, and the process name in appName. This makes the clean-up list code hard to read and easy to break. Rename the accessors to say what they carry, and keep behaviour the same.

Today the adapter fills each row by calling getPackName() for the title, which ProcessInfoProvider actually fills with the app's label. The summary is getCategory() times 1024, which is really the private dirty memory in KB. The checkbox comes from isHidden(), which CheckChangeListener toggles and PhoneCleanActivity reads to decide what to kill. Several comments exist only to explain these mismatches. I'm renaming the AppDetail accessors to getLabel, getMemoryKb, isChecked/setChecked, getProcessName and setPid, instead of adding more comments. That way the code reads correctly and the explanatory comments can go or be reworded.

Every caller has to move together: ProcessInfoProvider, PhoneCleanActivity, the dismiss listener, CheckChangeListener, and VirusListAdapter, whose model holds the description in label and the app label in version. The AppInfo accessors getDescription and getAppId become getVersionName and getInstallDate. Other uses of the old names still need a search. Tests should pin down that the title still comes out ellipsized, that the size shown is memory times 1024, and that checked rows are still the ones killed.